The quality picker on the player screen still uses "schedule" names left over from another feature. The sheet field and the activity method it calls are named as if they dealt with the channel schedule. Rename them so the code says what it does: pick video or audio quality.

Right now the activity keeps its QualityBottomSheet in a field called scheduleSheet, which sits next to the real schedule pieces, scheduleAdapter and ScheduleBinding. The sheet's two rows call updateSchedulePlayback on the activity with a title and index 0 for video or 1 for audio. That method only looks up the VideoPlayerFragment in the player container and passes the call to its updatePlayback, doing nothing when there is no fragment. Its parameter names, titleText and i, do not say what the index means. I'll rename the field to qualitySheet and the method to updatePlayback. The new name matches the fragment method it forwards to, and I'll rename the parameters to title and rendererIndex.

This is a pure rename and the behaviour stays the same. The null check on the fragment stays, the sheet is still created in onStart, and the two click handlers still dismiss the sheet. Every caller has to move together: both handlers in QualityBottomSheet, the quality button listener, onStart, and the comment that names the field. The channel screen test reaches into a.scheduleSheet and needs to use qualitySheet. Its existing check should keep passing: opening the sheet, tapping the first row and getting the video track dialog.